The null-safe boolean helper in the shared extensions package is being renamed across the app to `orFalse()`, and `isTrue` is going away. `CashBackOfferItem` still calls the old helper, so it will not build once the old name is removed. It should use the new helper and keep the same behaviour.

Right now `CashBackOfferItem` decides whether the offer has complete content by checking `title2`, `subtitle` and `imageUrl2`. For each one it calls `isNonEmpty()` through a safe call and then passes the nullable result through the `isTrue` extension. All three checks are joined with `&&`. Other callers are moving to `orFalse()`: `RedemptionViewModel`, `CatalogueOrderDetailsMapper` and `RewardsContentfulFragment`. The `isTrue` import probably won't resolve after that, so this file has to follow.

The fix is to swap the import and the three call sites to `orFalse()`. `orFalse()` presumably maps null to false, so a null title, subtitle or image URL still makes the whole result false, as it does today. A test should pin that down. It should check that any single null or empty field gives false and that all three non-empty gives true. I should also grep the remaining modules for leftover `isTrue` references.